View bindings across the app look up views through `R.ViewIds.*`, for example `R.ViewIds.stl_patient` and `R.ViewIds.vp_patient` in `DoctorAdviceActivity_ViewBinding`. The rest of the Android toolchain expects view ids under `R.id`. These bindings should use the standard ids so the activities build and resolve their views.

The binding constructor for `DoctorAdviceActivity` calls `Utils.findRequiredViewAsType` with `R.ViewIds.stl_patient` and `R.ViewIds.vp_patient`. The matching `@BindView` annotations in the activity use the same `R.ViewIds` form. So do many other hand-kept `_ViewBinding` classes, such as `SwitchPatientsActivity`, `PrivateActivity`, `SearchPatientActivity` and `RegisterActivity`. Android puts view ids in the generated `R.id` class, so these references probably do not compile, or at best do not line up with the ids in the layouts.

The fix is a consistent rename to `R.id`, keeping the same id names everywhere: in every binding constructor, in `castView` calls, and in the `@BindView` and click annotations on the activities. Only the id references change. The field names, the messages and the listener setup stay the same. After the rename, I still need to search the project for any leftover `R.ViewIds`, and check that each id, such as `xrv`, `sc_add_patient` and `tv_search_in_hospital_no`, exists in the layout XML. A build plus a smoke launch of each affected screen should show that no required view lookup throws.